When the stops filter is split by leg, each leg's options have no saved starting state. The screen then can't tell per leg whether the user changed a selection, so change detection and reset misbehave. Each leg needs its own snapshot.

This class already snapshots one flat list of option filters: updateInitialFilterValues takes an existing map keyed by String plus the options and returns the map to keep. The existing check for changed selections compares options against that snapshot, and an option without a snapshot counts as changed when it is selected. A by-leg stops filter is a list of option lists, so one flat map can't hold it. Legs would overwrite each other's keys, or have no snapshot and show as changed. Rather than writing a second snapshot routine, I'll loop over the legs and reuse the single-list routine. I'll store each result in a caller-owned map keyed by leg index, filled in place, unlike the flat version, which returns the map to keep.

If either argument is null, the method returns without doing anything. For a leg seen for the first time, initialValuesByLeg.get(i) is null. I still need to confirm that updateInitialFilterValues accepts a null existing map and a null inner list. Map entries at indexes past the current leg count are left untouched. The caller code that later reads a leg's snapshot for change detection probably also needs updating. A test should pin down three things: the right snapshot lands under each leg index, an existing leg's map is reused or refreshed, and null inputs are ignored.